The FriendScreenDialog builder names its click-callback setter setCallback_2, while the other dialogs and views use setCallback. That odd suffix forces callers to remember a one-off name and clashes with the rest of the UI code. Give it the same plain name as its siblings.

FriendScreenDialog.Builder stores a callback taking sex, cityName and cityCode. It defaults to a no-op, so cancel and confirm don't fail before a callback is set. The setter that replaces it is called setCallback_2, and I don't know why it has that suffix. Other builders use setCallback: TextInputDialog.Builder, OnlineUserListView, and the PrivatePhotoDialog call in FriendPhotoListFragment, which is also moving off setCallback_2. I'll rename the setter to setCallback and keep its signature and chaining as they are. I'll also fix the comment above Builder that names the old method, so it doesn't go stale.

I'm renaming the method rather than adding an alias, because an alias would keep the inconsistent name alive. So every call site of FriendScreenDialog's builder that still uses setCallback_2 has to move to the new name. I still need to search the project for them, since any I miss will fail to compile. Behaviour doesn't change, and the compiler catches missed callers. A quick check that a callback set through setCallback is the one confirm invokes would be enough as a test.